In XmlAttribute, the equals method and the string-building method use cramped local names ("obje", "q") that make the code harder to read than it needs to be. I'd like these locals renamed to descriptive names so the intent is obvious at a glance, with no change in behavior.

Right now equals casts the incoming object to XmlAttribute into a local called obje and compares value and localName against it. The method that renders the attribute picks an apostrophe when rawValue contains a double quote and a double quote otherwise. It stores that choice in an int named q and casts it back to char on both sides of rawValue. Both names are terse enough that a reader has to stop and decode them, even though the comments nearby already explain the logic. I'm renaming obje to other and q to quote.

This is purely cosmetic. I'm leaving the int type and the char casts as they are, rather than switching to a char local. That keeps the edit a pure rename with zero chance of altering output. Both locals are method-scoped, so no other code should be affected. Existing tests should pass unchanged. If I add any, they should pin down that equals ignores namespace and rawValue, and that a raw value containing a double quote renders wrapped in apostrophes.